MedicineItem exposes the fourth column it reads from the database as sortOrder, but that column probably holds the member the medicine belongs to, not an ordering value. Code that reads the field is misled about what it means. The field should carry a name that matches its real meaning, so callers can use it correctly.

Three cursor loops in MedicineItem fill an item from columns 0 to 4: id, name, kind, then column 3 into sortOrder, then code. From the parseMemberType helper next to them, I infer that the data is tied to members, and that column 3 is probably the member reference rather than a sort key. With the name sortOrder, someone could sort by it or pass it where an order is expected. I am renaming the field to memberId and keeping its type as int. That is simpler than adding a separate field and leaving sortOrder as a stale alias, which would keep the confusion alive.

All three places that assign from c.getInt(3) have to change together. The column index stays at 3, so the queries are not touched. I still need to check every other reader of the public field across the project. MedicineItem is Serializable, so previously serialized objects will probably not fill the new field name. A test should confirm that the loaded items carry the member value from column 3 in memberId.